In WebXMLPanel, the field that tracks which detail panel currently fills the centre is named `ptemp`. That name suggests a scratch variable, but the field is long-lived state the selection listener relies on. Give it a name that says what it holds, with no change in behaviour.

The constructor puts `model.pwebapp` in the centre and stores it in `ptemp`. On every tree selection change the listener removes `ptemp`, and if the newly selected node is a JPanel it assigns that node to `ptemp` and requests focus. It then adds `ptemp` back, revalidates and repaints. So the field always means "the panel currently displayed". When the node is not a panel, the old one is re-added and the centre stays unchanged, as the inline comment says. "temp" hides this invariant, and a reader could take the field for a throwaway local. I'll rename it to `pshown`.

This is a pure rename. Every use sits in this class: the constructor, the listener, and the field declaration. Every reference has to change together. The add and remove order, the instanceof check and the requestFocus call stay as they are. The field is package-private, so other classes in the package could in principle touch it. That is probably not the case, but I'll search the project to confirm. No new test is needed. Existing behaviour should be unaffected: selecting panel nodes swaps the centre, and selecting non-panel nodes leaves it alone.